The one-to-many relations from a game to its questions, its question categories and its players resolve the wrong rows. They currently match the game's id against each child table's own primary key, and the questions relation points at the general question table instead of the per-game question table. Loading a game's children therefore returns rows whose ids happen to equal the game id rather than the rows that belong to that game. The relations should join on each child's game_id column so that navigation, and the configured delete behaviour, apply to the game's actual children.

In GameTable.defineRelations, the three relations gameQuestions, gameQuestionCategories and userGames each add this table's idColumn as the remote column. For the local column they use the child's primary key: questionTable.id, questionCategoriesTable.idColumn and userGamesTable.idColumn. A relation joined that way compares a game id with a child id, which is meaningless. On top of that, gameQuestionsRelation's ownerTable is ContextInstance.instance and its local column comes from questionTable, so that relation is not anchored on the per-game question table at all. The leading comment describes the same wrong wiring, saying the local column points at the children's ids.

The fix is to use the foreign key that each child carries. That means gameQuestionTable.gameId for the questions, questionCategoriesTable.gameId for the categories and userGamesTable.gameIdColumn for the players. The gameQuestions owner also becomes GameQuestionTable.instance so it matches the table its local column belongs to. I could have left questionTable in place and hunted for some game reference on it. But a question can probably appear in many games, so the join table is the right owner. The column accessors are named inconsistently, with gameId on two tables and gameIdColumn on userGames. I'll use whatever each AppDatabase table actually exposes and not rename anything here. I'll also rewrite the comment so it says the children carry this game's id in their game_id column.

Kind 2 and onDelete 5 stay as they are, and so do the user and opponent relations further down, which already run in the opposite direction. The ownerTable values on the categories and userGames relations, SetNullRule.instance and UserGamesRule.instance, look unusual next to the corrected GameQuestionTable owner. I'm not certain what they should be, and they still need a look before I'm confident those two relations are fully right. The comment's ordering note still holds: gameQuestionTable, questionCategoriesTable and userGamesTable must be defined on the AppDatabase before this runs, and those column fields must exist there.

A test should create two games with their own questions, categories and players. The ids should be chosen so that a child's primary key equals the other game's id. It should then check that each relation returns only children whose game_id matches. It should also delete a game and confirm the onDelete behaviour touches only that game's children.